During BLE gateway setup, the delete-device step sometimes ignores the caller's wish. The delete request is created once and reused. After a successful delete, whether the flow moves on to query device info depends on the first call's choice, not the current one. So a later call can wrongly continue, or wrongly stop. The unbind cleanup may also clean up and record a stale zigbee MAC. Pending handler work can still fire after the screen is closed. Each delete and unbind should act on the current call's intent and MAC, and nothing should run after the activity is destroyed.

The delete step lazily creates `deleteTask` with an anonymous listener. That listener checks `continueFlow` in `onDeleteDeviceResult`. Because the listener is built only on the first call, it captures that call's `continueFlow` for good. Later calls reuse the same request and only call `stopProcessResult()` before `deleteDevice(...)`, so their own `continueFlow` never reaches the listener. A result of 0 or 26 then triggers, or fails to trigger, `queryDeviceInfo()` based on a stale flag.

I would rather not rebuild the request on each call. The existing comment says the request is shared on purpose and that `stopProcessResult()` guards against old results. So I am adding an instance field, `deleteContinueFlow`, which the listener reads. I assign it right after `stopProcessResult()` and before `deleteDevice(...)`. That way the value always matches the request in flight, and a late result from an earlier call has already been cut off. The 0-or-26 handling stays as it is.

The unbind listener in `onUnbindResult` has the same kind of issue with `zigbeeMac`. The bare name there probably resolves to something captured when the listener was made, not the activity's current field. I am qualifying both uses as `BleDeviceConfig1Activity.this.zigbeeMac`, in `DataCleaner.deleteDeviceData` and in the `extAddr` preference save, so they read the live field. I still need to check how the enclosing method declares `zigbeeMac` to confirm the shadowing.

Separately, `onDestroy` did nothing before calling super. Any delayed runnables or messages on `handler` could then fire against a finished activity. Calling `handler.removeCallbacksAndMessages(null)` clears them. Tests should pin down three things. Two consecutive delete calls with different `continueFlow` values must each behave per their own flag on results 0 and 26. The unbind cleanup must use the current `zigbeeMac` after it changes. No handler callback may run after destroy.